Code in the developer screens reads the same developer and user preference stores through two different holders: AppServices in some places and SpUtilsStore in others. Consolidate so every screen reaches these stores through a single holder, keeping each filter's behaviour exactly as it is today.

Right now the RSSI filter in DeveloperFontRepairStartActivity reads DEVELOPER_SIGNAL_VALUE through AppServices.developerSp, with -60 as the default. BleAddressScanFilter reaches the same preference set through SpUtilsStore.developerSp. Having two entry points to one preference set makes it easy to drift, so I want one holder, SpStore, that every caller uses. Two cheaper options exist, keeping AppServices or keeping SpUtilsStore as the name. Both still leave one side using a name that doesn't fit, so I'll make a clean switch to SpStore for developerSp and userSp together.

This is a reference swap only. The strict comparison stays, so a device at exactly the threshold is still rejected. The keys and defaults stay too: -60 here and -100 in DeveloperTestInfoSetActivity. Every importer of AppServices and SpUtilsStore has to move at the same time, and I still need to check whether anything else uses those holders before I drop them. A test should confirm that the threshold defaults and the boundary rejection come out the same as before.